The serializer selectors, SerializerSelector among them, build their w22 instances for OffsetDateTime, BigDecimal, Object and enum-backed types like IntelligenceTier and IntelligenceRunStatus. Each one passes its third argument, the empty list of type-argument serializers, as an array whose element type is the unclear name mw4. That hides what the argument means, and it does not match the KSerializer type used elsewhere for this role. I want every one of these empty arrays typed as KSerializer, in this file and in the sibling serializer factories. Behaviour must stay exactly the same.

In SerializerSelector, several switch cases return a w22. Cases 1, 2, 13, 15 to 19, 22, 23 and 24 do this, and each passes a KClass from l18.a plus an optional default serializer. The last argument is always an empty array created as new mw4[0]. Cases 22 to 24 pass the companion serializer of IntelligenceTier or IntelligenceRunStatus as the second argument, and the rest pass null. The arrays are empty, so the element type only matters to the type system. Still, mw4 tells a reader nothing, while that parameter is the list of type-argument serializers and should read as KSerializer.

I'll change only the array's element type, to new KSerializer[0], and leave the KClass and the second argument exactly as they are. I could instead drop the third argument or use a shared empty constant. But I don't know whether w22 has an overload for that, and a shared array would change how each case looks compared with its siblings. A one-for-one type swap keeps the change mechanical and easy to check. For that to compile, w22's third constructor parameter must accept a KSerializer array, and a KSerializer import must be present where it isn't already. I still need to confirm both. If mw4 is just another name for the same interface, the swap is trivially fine. If it isn't, the constructor signature has to change as well.

The same edit belongs in ApiSerializerFactory and ApiSerializerFactory2, and in SerializerProvider30, which uses ReflectionFactoryHolder.getOrCreateKotlinClass instead of l18.a. In those files the w22 is sometimes nested inside a ua0, as in ApiSerializerFactory case 25 and SerializerProvider30 case 21. Those nested ones need the swap too. There are probably more factories in the project with the same pattern, and I should search for every remaining new mw4[0] so none are left inconsistent.

The cases that don't build a w22 stay untouched: the Companion.serializer() returns, the ua0 wrappers around vj9.a or IntelligenceCostSerializer.INSTANCE, and the enum-name tables. A test should check that each affected case returns a w22 for the same KClass, with the same default serializer or null, and an empty type-argument array. It should also check that round-tripping an OffsetDateTime, BigDecimal or enum value through these serializers gives the same output as before.